Teachers can currently overwrite each other's content just by reusing a code. If I post a course whose code belongs to another teacher, my data replaces theirs. Posting a lecture or meeting to a course I don't own is accepted, and a lecture or meeting code from one course gets pulled into another. Asking for a course code that doesn't exist blows up instead of returning 404. Meeting listings include every meeting, not just the course's own. Each teacher's courses, and the lectures and meetings inside them, should stay theirs. Posting to someone else's course should get 403 Forbidden.

Today the upsert paths match records by code alone. The course service looks up `findByCode`, and the lecture and meeting services do the same. So a code submitted by anyone resolves to whichever record already has it, and that record is updated in place. In the controller, `createLecture` and `createMeeting` never check who owns `courseCode`. `getCourse` calls `.get()` on the Optional, so an unknown code throws instead of returning a response. Separately, `createCourse` and `createLecture` declare `BindingResult` after other parameters rather than right after the `@Valid @RequestBody` argument. Spring probably rejects that ordering or never binds errors into it, so the bad-request branch may not work as intended.

The fix has two layers. In the services I scope every lookup: courses by code plus `TouchUser`, lectures and meetings by code plus `Course`. I add the matching derived queries to the repositories and a `getTouchUser` getter on `Course`. A reused code then falls through to the create path, which presumably assigns a fresh code. That is why I'm not returning an error for a foreign course code: the caller simply gets their own new course. For lectures and meetings, scoping by course prevents cross-course moves. Posting into someone else's course is an explicit refusal, so the controller returns `HttpStatus.FORBIDDEN` after validation passes. `getAllMeetings` should use `findByCourse` instead of `findAll`.

For the ownership check I compare usernames rather than entity identity. The principal is a `TouchUser` from the security context, and it may not be the same instance as the one loaded with the course. If the course doesn't exist, the check yields false on purpose. That leaves the existing behaviour, where the lecture service fails on an unknown course code, untouched, and the current test expecting an exception for `courseCode=NONE` keeps passing. For `getCourse` I replace `.get()` with `orElse(null)` and return `notFound()`. I also move `BindingResult` directly after the body parameter in both create methods.

The tests should pin down several cases. A second teacher posting a course with an existing code gets back a different code, and the original owner's course keeps its name. Posting a lecture or meeting with an existing code into another course owned by the same teacher yields a new code rather than moving the record. A different teacher posting a lecture or meeting into the first teacher's course gets 403. The blank-name validation must still return 400 with the `error` header.